The navigation drawer in HomeActivity is opened and closed using the bare number 8388611 in three places: the icon tap, the Exit item, and the normal close after other menu items. Readers need a comment to know what that number means. The drawer calls should use the named start-gravity value so the intent is clear, with no change in behaviour.

Today the click listener calls layout.openDrawer(8388611), and the drawerList item handler calls drawerLayout.closeDrawer(8388611) twice. One call is in the Exit branch before the launcher intent and the early return. The other runs at the end for every other item. The existing comment says 8388611 is Gravity.START. So the number is right, but it cannot be read without that note. I'll import android.view.Gravity and pass Gravity.START at all three sites. The value stays the same, so the DrawerLayout sees the same edge and nothing changes at runtime.

I'm using Gravity.START and not Gravity.LEFT or GravityCompat.START. LEFT is a different value and would break right-to-left layouts. START keeps the exact integer the code uses now. The comment that explains the number could be trimmed later, but its warning that the layout must hold a start-gravity drawer still applies. The Exit flow, which leaves the activity unfinished, and its return that skips the second close both stay as they are. A test only needs to confirm the icon still opens the start drawer and that Exit and the other items still close it.